SubtitleOptionData.hashCode relies on an unclear helper class, b_2 in androidx.compose.animation, to combine its fields. Nobody can tell from reading it how the hash is built or whether it agrees with equals. It should be plain, readable arithmetic over titleResId, subtitleTitleResId, hasSubtitle and isDouble.

Right now hashCode takes Integer.hashCode(titleResId) and then passes it through b_2.c and b_2.f together with subtitleTitleResId and hasSubtitle, using the multiplier 31. It then adds Boolean.hashCode(isDouble). The comment says every field that equals compares goes into the hash, but the helper calls hide how that happens. The class also pulls in an unrelated compose animation package just for this. The helpers probably do the usual multiply-by-31-and-add, so I will write the standard chain out directly. Each field feeds in once and in order, and the import can go.

I keep the same field order and multiplier so the contract stays clear. The exact values might differ from the old helpers, but I can't confirm that without checking them. Nothing should depend on specific hash values, so that is fine.

A test should check that two instances with the same fields are equal and hash alike. It should also check that changing only hasSubtitle, or only isDouble, still leaves equals and hashCode consistent.